The personal-info screen fails silently in several ways. On logout the "islogin" flag is set to false but never saved. After cropping a new avatar, the image is shown even when writing the file threw, and the temp file can be left open. The avatar upload reports neither a server refusal nor a network failure. The profile request leaves its spinner spinning forever and says nothing when it fails. The screen also swallows every key, not just Back. Users should see clear failures, keep normal key behaviour, and be logged out properly.

Today the logout handler clears the "login" preferences and then calls putBoolean("islogin", false) on a fresh editor without commit or apply. That write is thrown away. Any later read of "islogin" depends on the clear() alone, not on the explicit false. Adding commit() fixes it. The other profile screen has the same line and needs the same fix.

The avatar path is the bigger problem. The FileOutputStream for the temp PNG is never closed. Everything sits in a try whose catch is empty, and the faceImage update comes after it. So the user sees the new picture even when writing the file or calling touxiang threw. The comment admits as much. I want the stream in try-with-resources, so it closes whether or not compress throws. I want the catch to show "修改失败" and return, so the drawable is set only when the save worked and the upload was started. I considered leaving the early display and only adding a toast. But then the screen would show an image the server never saw.

Inside touxiang, onSuccess parses code and message and then ignores them. That is why the @SuppressWarnings("unused") are there. I'll compare code to "1" and toast the server's message when it differs. Success stays quiet, as it is now. onFailure is empty, so it should toast "网络请求失败！". The sibling activity also builds its JSON from responseBody.toString(). On a byte array that gives a type-and-hash string, not the body, so its parse always failed. It needs new String(responseBody), as this file already uses. A parse exception is still swallowed. I'm leaving that alone, because a malformed body with a 2xx status isn't worth a toast here.

In the profile request, onFailure (the JSONObject overload) does nothing. pbDialog therefore stays visible when the network is down. I'll hide it and toast the same network message. In GerenxinxiActivity the spinner's comment says it is hidden only in the response's finally block. I'll update it to mention the failure path too.

onKeyDown returns true for every key, so volume, menu and anything else never reach default handling. Back should finish and return true. Every other key should go to super.onKeyDown. DiquActivity has the same pattern and gets the same shape there. Its own back branch already decides between leaving and going up a level.

A test should stop the mock server, set up this activity, and assert two things: the toast reads "网络请求失败！" and the view qingli_pb_sf ends as GONE. The avatar cases are worth covering too. An upload answer with a code other than "1" should toast the message, and an exception while saving should toast "修改失败" and leave faceImage unchanged. Ideally something also checks that "islogin" reads false after logout.